OTX DID sub-field model objects have no value equality today. Two sub-fields with the same name, bit range and data definitions compare as different objects. This makes it hard to assert on converted models in tests and to deduplicate or look them up in collections. Sub-fields and their data definitions should compare equal whenever their contents match.

Right now OtxDidSubField inherits identity equals and hashCode from Object. Comparing two independently converted sub-fields therefore fails even when the name, leastSigBit, mostSigBit and dataDefinitions all agree, and they can't serve as set members or map keys by content. The project already pulls in commons-lang, so I'll use EqualsBuilder and HashCodeBuilder over those four fields. I'll compare with getClass() rather than instanceof, so a subclass never equals its parent. dataDefinitions is a List, so list equality depends on element equality. OtxDataDefinition needs the same treatment, comparing its dataType. Its OtxDidDataType probably needs equals and hashCode too, and I still need to check that. A null name or a null list is handled by the builders.

Tests should check several things. Two sub-fields with identical fields built separately must be equal and have equal hash codes. A difference in any single field, including the order of the data definitions, must make them unequal. Comparing against null or another type must return false.